The program list screen for the 16-column, fewer-than-128 device can crash when a background load finishes after the user has left the screen. The fragment is then no longer attached, so posting results to the UI throws. Stale background work should be silently dropped instead of crashing the app.

Right now two background tasks in Program16ColumnLess128Fragment end by calling getActivity().runOnUiThread to touch mAdapter. One posts sliced programInfoItems into the adapter. The other reloads mProgramInfoList from CoolledmDataManager for DEVICE_ROW and DEVICE_COLUMN and then clears the adapter. Both run on an executor. getActivity() returns null once the fragment is detached, for example after back navigation or a configuration change. When that happens, calling runOnUiThread on it throws a NullPointerException on the worker thread.

I'll read getActivity() once into a local Activity. If it is null I return early, and otherwise I post to that same reference, so the value can't change between the check and the call. Calling getActivity() twice would leave that window open. Checking isAdded() alone wouldn't close it either, because the fragment can detach right after the check. Dropping the update is fine, since the adapter belongs to a screen that is already gone. I'll need to import android.app.Activity. I'm not fully closing the case where the fragment detaches after the Runnable is queued, and that probably needs a look later. A test should detach the fragment before the executor finishes and confirm that nothing throws and the adapter is left alone.